The generated data-binding classes get their default binding component by calling a method on DataBindingUtil named just `a()`. That name says nothing about what it returns, so anyone reading or maintaining these bindings has to dig to learn that it is the default component. Every inflate and bind convenience overload should use a clearly named accessor, consistently across all the binding classes, with no change in behaviour.

In FragmentWritingSentenceWriteBinding, the three-argument inflate, the one-argument inflate and the one-argument bind each forward to their deprecated overloads that take an Object bindingComponent, passing DataBindingUtil.a() as that component. The four-argument inflate then calls ViewDataBinding.inflateInternal with R.layout.fragment_writing_sentence_write. Nothing is wrong with the behaviour. The problem is that `a()` is unreadable at these call sites. The comments in sibling classes such as ItemBookBinding make this worse: they say the subclass throws unless the component supplies FragmentBindingAdapters, and a reader cannot tell which component they mean.

I'll point each call at DataBindingUtil.getDefaultComponent(). It probably returns the same object `a()` does today, but I still need to confirm that against DataBindingUtil itself. I'll leave the deprecated overloads and the inflateInternal call alone. The same substitution has to go into every generated binding: ItemBookUnitBinding, ItemBookBinding, ItemAddClassStudentBinding, FragmentYoungAccountInformationBinding, FragmentWordLearnSetBinding, FragmentWritingRealTestDetailBinding and any others. Comments that name `a()` need the new name too. After that, nothing should reference `a()` and the build should compile. A test should show that the convenience bind and inflate overloads pass the same component as before, so that bindings which need FragmentBindingAdapters still inflate.